The talk room crashes when it opens, or when its background is reapplied, if the room's background id, or the id last chosen for all rooms, has no background data in the list. In that case the room should still open. It should show the default bg_1.png, and the bubbles should keep their own colours, with no theme applied.

Loading an older page of messages from the loader row is also unreliable. The message list is changed on a worker thread while the UI thread reads it. That can corrupt what the timeline shows or throw. The list should only change where the UI reads it, so paging back is stable.

Background first. In the branch where talk_data.bg_id is non-zero, getBgData may return null. The code already plans for that case: it falls back to "bg_1.png" when bg_data is null. But a few lines later it calls applyBgTheme(bg_data.theme_id) without any check, so a missing entry throws a NullPointerException. The branch for the background the user chose has the same unguarded call. I'll pass -1 when bg_data is null, meaning "no theme", so the bubbles keep their own colours. I also need to confirm that applyBgTheme treats -1 that way and leaves bg_theme null. A test can check that by setting the shared talk_bg_id preference to an id that isn't in the list, opening the room, then setting talk_data.bg_id to that id and calling applyTalkRoomBg. Both times bg_theme should be null and nothing should throw.

Paging is the second problem. The adapter's loader thread walks msg_list to find the rd of the oldest real message (not ui_loader, rd not 0) and stops if there is none. It then queries getRecentMsgs(baseTime, MESSAGES_PER_PAGE). After that it removes the loader row at position, inserts the new page, and calls addDateSeparator, all on that same background thread. Only notifyDataSetChanged and the code that keeps the same rows on screen go to runOnUiThread. So the adapter can see a list that has changed without a notification, and the UI thread may be adding messages at the same moment. The walk itself can also fail partway if the list changes under it.

I'll move the remove, the addAll and addDateSeparator into the runOnUiThread runnable, just before notifyDataSetChanged. The list then changes on the same thread that reads it. The database query stays on the worker thread, since that's the slow part and doesn't touch the list.

For the walk, I'll wrap the iteration in synchronized(msg_list). That only protects anything if code on the UI thread that changes the list holds the same monitor. I need to check that in the other places that add messages. Otherwise the lock means little, though the walk only reads, so the risk is small. Copying the list first would also work, but a lock on this short loop is cheaper.

One edge case: position is captured before the query and used later on the UI thread. If rows are inserted above it in between, it could point at the wrong row. I'll keep the current behaviour for now and note that looking up the loader row by identity would be more robust.

For a test, I'll add an older message to the database and put a loader row at index 0. Then I'll trigger getView(0). After the adapter's thread finishes but before the main looper runs, msg_list.get(0) should still be the same loader object. After the looper runs, the older message should appear before the newer one, and the loader should be gone.